The horse-care integration tests give every player, horse, illness and operation a name with a "T7" (and sometimes "T21") prefix, such as T7Stable, T7Bucketed and "T7 Cough". These prefixes look like leftovers of some internal grouping scheme and mean nothing to a reader. They make assertions on chat lines, prompt text and SQL lookups harder to read and clutter the expected strings. The fixtures should use plain, descriptive names (StableHand, Bucketed, Cough, Weigh In and so on) across the feed bucket, illness, sales barn, operation and related tests, and each test should still check exactly what it checks today.

In FeedBucketTest the staff player is created as "T7Stable" and the horse as "T7Bucketed". The same IGN is then repeated inside a SQL subquery that counts PROVISION_INVENTORY_ITEM rows by PLAYER_ID. The parched-horse test uses "T7Parched" and "T7Thirsty" in the same way. Nothing in these tests depends on the prefix; it is only noise. So I'm dropping it and using plain names like StableHand, Bucketed, Parched and Thirsty. I'd rather pick readable names than strip "T7" blindly: a bare "Stable" says less than "StableHand", and the sales barn purchase names are better as "BarnBought" and "BarnSecond".

The main risk is that a name lives in more than one place. The player name passed to HorseCareFixture.staff has to match the literal in the IGN subquery, or the await on a count of 2 will never succeed. The same coupling exists elsewhere. In IllnessTest the owner's name appears in the "denied:" chat prefix and in the BANK_ACCOUNT lookup, and the illness name is compared against DEATH_REASON. In OperationTest the operation and horse names are embedded in "You were given the … tool." and "Perform … on …?". The UUID.nameUUIDFromBytes seed for the fatal effect can also lose its "t7" text, as long as it stays stable. The numeric IDs (7102, 7701, STALL) stay as they are. Only the names and the UUID seed text change.

Because several tests share one server and database, the new names still need to be unique across test classes. Otherwise a later test could look up a player or horse left behind by an earlier one. I'll check the other test files for clashes before settling on names. No test behaviour changes: the point is that every existing assertion still passes with the new literals, with each name changed consistently everywhere it appears.